The categories DI module no longer compiles against the category data classes. Their constructor parameter names have changed: the service factory parameters, the remote provider and the repository. The wiring needs updating so the category service, remote provider and repository resolve again when requested.

Right now CategoriesDataDI builds the Retrofit service with ServiceFactoryParameters(sourceName = ...). It constructs CategoryRemoteProviderImpl with categoryService and catalogCategoryResponseMapper. It constructs CategoryRepositoryImpl with categoryRemoteProvider, browseFirebaseRemoteConfigProvider, userRepository and beesConfigurationRepository. The repository now reads its fields as remote, browseFirebase, userRepository and configurationRepository. It calls getLocale() and getEndpoints(), and maps the store to currentStore?.id. The named arguments here are therefore stale. The same is probably true of the provider, now remoteService and mapper, and of the factory parameters, now tag.

I keep the named-argument style and the get() resolution. Only the names change, and the tag string stays "CategoriesDI-CategoryService". Switching to positional arguments would compile too. But it would hide a later reorder of same-typed parameters, so names are safer. The comment warns that resolution fails when requested. A Koin module check test, or a test that resolves CategoriesRepository and CategoryRemoteProvider, should pin that down. Other modules that build these classes still need a look.